In scheduled raid mode, a clock that simply runs normally breaks the spawn windows after the first day change. The tick that moves from one day to the next is handled like a multi-day jump. The new day's nightfall and midday windows are marked as done at the moment the day begins, so they never fire at their proper times, and nightfall no longer starts the native raid. A normally running clock should fire each window (nightfall, midday and the extra window starts) at its own time every day, at most once per day. Real day skips of a day or more should keep their current handling.

In `tryMinecoloniesScheduledRaids`, a forward step is split on calendar days. If `day <= previousDay`, it is treated as movement within one day, and each window is checked through `shouldTriggerSpawnWindow`. Otherwise the jump branch runs. That branch adds the number of days passed to the night count, marks nightfall and midday done for the new day, and makes an attempt based only on whether a raid type is allowed at the current time. `crossedSpawnWindow` uses the same split: if `currentDay > previousDay`, it returns true for every window.

The problem is the ordinary tick that crosses midnight, for example 23980 to 24000. The day number goes up, so the jump branch takes it. It marks the new day's nightfall and midday as already handled while the time of day is still near 0. Later that day, the samples that reach 6000 and 13000 find the windows done, so nothing fires. From then on, a normally running clock loses its daily windows. The cause is the question being asked: it should be how far the clock moved, not whether the day number changed.

I will base the decision on elapsed ticks. A step of less than 24000 goes through the per-window path, even when it crosses the day change. A step of 24000 or more is a real jump and keeps the existing jump handling. `crossedSpawnWindow` needs the same threshold. For a step under a day that wraps past midnight, a window start is passed if it lies after the previous time of day or at or before the current one. So 23980 to 24000 passes only a start of 0, and 20000 to 30000 passes 6000 but not 13000. Inside that function, the final `return false` currently covers the day-change case, which was probably unreachable before. It becomes this wrap-around check. Keeping the bound as strictly greater than the previous time of day preserves the existing rule that a start equal to the previous sample was already inside the window. I will also update the Javadoc and the inline comments, which still say "within the same day" and "into a later day".

For edge cases, a step of exactly 24000 counts as a jump, and 23999 does not. The zero and backward checks at the top of `crossedSpawnWindow` stay as they are. Night counting changes for normal running: the nightly increment happens when nightfall actually fires in the per-window path, not through the days-passed count at midnight. Since the jump branch already marked that day's nightfall done, nights were not counted twice before, and I need to make sure they are not counted twice now. The "already fired today" check in `shouldTriggerSpawnWindow` still uses the current `day`, so a window that fires just after midnight is tied to the new day.

The test should run the clock normally for two full days after the existing forced-raid steps. It should then check that each window fires at its own time on each day, and that nightfall starts native raids on both days. Before this fix, the raid counts would stall after the first day change.